In OnlineUsersHandle's isShowFireIcon fallback path (no diversity core), the hot-rank lookup stores the state in a separately typed temporary. That is the only reason the file pulls in YYState. The lookup should read the value straight from the store, so the file depends on one less type and stays easier to read.

Today, when no programDiversity is available, isShowFireIcon fetches YYStore.INSTANCE.getState() into a local explicitly typed as YYState. It then calls getNewHotRankValue() on that local, logs the value, and returns true only when it equals 1. The local is used once and adds nothing, and the explicit type annotation is what needs the YYState import. That import is probably unused anywhere else in the file, but I should confirm before dropping it.

I'll chain the call directly: YYStore.INSTANCE.getState().getNewHotRankValue(). Then I'll remove the import. Keeping the local with an inferred type would also drop the import, but the intermediate variable has no other use. Behaviour stays identical: the same store read, the same debug log, and the same comparison against exactly 1. Values of 0 or anything other than 1 still keep the plain icons. A test would only need to pin that 1 returns true and other values return false when there is no diversity core.